The IndexedMinHeap code is hard to read because its locals and parameters have one- and two-letter names: h, s, p, tw, o. A reader has to trace each one to learn whether it holds a key, a slot id or a heap position. The names in insert and swap should say what each value is. The behaviour must not change: the same ordering, the same returned slot ids, and the same slotToHeap/heapToSlot bookkeeping. This matters because the index mapping is easy to break when someone edits code they only half follow.

insert currently takes a Long named h, which is the element's weight. It takes a free slot id s from the free list headed by freeHead, writes the key and the two index mappings at position i, and then sifts up. In the sift-up it computes the parent as ((cur + 1) shr 1) - 1 into p and stops once keys[p] <= h, so equal keys are never swapped. It returns s as the stable handle. swap exchanges keys and heapToSlot entries through temporaries tw and o, then re-points slotToHeap for both moved slots. The short names hide which integers are heap positions and which are slot ids, and that difference is the whole point of an indexed heap.

I rename only the identifiers. h becomes key, both in the signature and in the KDoc @param. s becomes slot, p becomes parent, and in swap tw becomes key and o becomes slot. I also update the sift-up comment so it refers to key instead of h. I leave ks, ss, invs, ai and i alone to keep the change small, though they could be clarified later.

Renaming the parameter h changes the Kotlin named-argument label. Any caller writing insert(h = ...) would stop compiling, so those call sites probably need a look. Otherwise the logic is identical. The tie rule (<=) and the invariant slotToHeap[heapToSlot[i]] == i stay as they are. Existing tests should pass unchanged. Good ones to keep would check three things: inserting equal keys does not reorder them, returned slot ids stay valid as elements move, and slotToHeap and heapToSlot stay inverse after each swap.